The card transactions screen's flow collector still treats each emitted value as the old FlowHolder type. The paged list now emits androidx PagingData, so the handoff to the section adapter no longer matches. Transactions should reach the adapter as paging data, as on the savings and loans screens.

Today CardTransactionsCollector, in its case 1 branch, casts the incoming value to FlowHolder and passes it to fragment.sectionAdapter.handle along with the continuation. If handle returns COROUTINE_SUSPENDED, that marker goes back as is; otherwise the collector returns Unit. The emitted stream is moving to androidx.paging.PagingData, and the savings and loans collectors are switching their casts to PagingData at the same time. Keeping FlowHolder here would probably either fail to compile against the adapter's new signature or throw a ClassCastException at runtime.

The fix is narrow: swap the import and cast the value to PagingData. The suspension handling stays exactly as it is, and so do the other cases in the switch. I still need to confirm that sectionAdapter.handle really accepts PagingData now. A test should emit a PagingData into the collector and check two things: that it reaches the adapter, and that a suspended result comes back unchanged while anything else becomes Unit.